Some local variable names in MainDaijiaBotFragment2 mislead readers and break Kotlin naming style. In changeYuyueTime, the time text read from the appointment TextView is called mCurrentFlightData. That sounds like a member field holding flight data, not a local date-time string. The onCreate arguments lambda names its bundle argM, and the content layout's measured height is stored in a snake_case variable. These names should say what the values are and follow camelCase conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In changeYuyueTime the code reads the TextView's text into mCurrentFlightData. If it is not empty, the code parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat to seed the picker's selected date. The "m" prefix and "FlightData" both mislead: the value is a local string holding an appointment time. I'll call it timeText. In onCreate, the arguments lambda parameter argM is an unclear abbreviation, and args reads naturally. In the post block the height is held in content_layout_height, which is snake_case. contentHeight matches Kotlin style and still ties back to R.id.content_layout.

This is purely a rename of locals and a lambda parameter. Renaming these has no effect outside their scopes. I keep the LogUtil message text "content_layout.height:" and the "postHeight" tag as they are, so log output doesn't change for anyone filtering on them. The existing comment about parse() throwing when the text doesn't match the pattern still applies. Fixing that is out of scope here. I also leave the "entryType" bundle key untouched, because it is probably the contract with callers.

No other code needs to change. I should check that no shadowed fragment field is called timeText, args or contentHeight, because that would quietly change which value gets used. A test would only need to confirm the behaviour is unchanged. entryType should still come from the arguments. viewSetAppbarHeight should still get the measured layout height. A non-empty "yyyy-MM-dd HH:mm" string should still seed the selected date in the picker.